The helper in MainScreens that StateUpdater calls to set a boolean state flag is to be called setFlag. StateUpdater still calls it by its old name, assignFlag, in three branches. Those calls should use the new name so the code keeps building and each branch still sets the same flag value.

StateUpdater dispatches on a case number. Most branches write this.state directly with Boolean.TRUE or Boolean.FALSE. Cases 23, 24 and 26 instead go through the MainScreens helper: 23 and 24 pass false, and 26 passes true. As part of a broader renaming in MainScreens, that helper's name changes to setFlag. Other callers across the project are being updated in the same pass, for example valueRow becomes statItem and drawerMenu becomes moreScreen. Any call still using assignFlag will no longer resolve.

I only change the name at these three call sites. The arguments, including which cases pass true and which pass false, stay the same. Replacing the calls with direct setValue calls would also compile, but it could skip whatever the helper does beyond setting the value, so I keep calling it. Any other callers of assignFlag still need a search. A test should check that cases 23 and 24 leave the state false and case 26 leaves it true.